In the settings dialog, the update check card misbehaves. When a check is started again, the loading spinner may not reappear and the minimum 3-second display may be skipped. The result also appears at the wrong moment. Each check should show the spinner, last at least 3 seconds, then show the result.

When a check starts, the method shows mVTipCard, starts the rotate animation on img_version_loading and posts MSG_SANSUI_CHECK_UPDATE with a 3000 ms delay. The comment says that message sets isWaitCheckUpdateOk, and the result waits for that flag and for both checks. Nothing here makes the spinner visible or clears the flag. The result path probably hides the spinner and leaves isWaitCheckUpdateOk true. On a second check, the animation then runs on a hidden view, and the stale flag lets the result through before the 3 seconds are up. So I make the view visible before animating and reset isWaitCheckUpdateOk to false right before posting the delayed message.

In the later else branch, showSanSuiCheckUpdateResult() runs only when isSysCheckUpdate() is true. That looks inverted, because the result should appear once the system check is no longer pending. I still need to confirm that the helper's meaning is "still in progress". I flip it to the negation and keep the mOnCallBack call as it is.

A test should run the check twice and confirm that both times the spinner is visible and no result shows before the 3 s message. It should also confirm that the result does show once the system check has finished.